The route steps list's scroll handler, which highlights the step in view as the user scrolls, leans on a helper with an unclear name for its 80 dp offset. It also reads the adapter's selection through a field the rest of the app no longer uses. It should use the shared dp conversion and the adapter's current selected-position accessor, so scroll highlighting keeps working and agrees with step taps.

In `RouteStepsScrollListener`, the scroll callback works out `deadPixelsAtStart` by calling `e.b0.s.i(this$0.activity, 80)`. The name is unclear, but from context it converts 80 dp to pixels. The project already has `CommonUtils.dpToPx(Context, int)`. Map helpers delegate to it, and the upload route page imports it, so I'll call that and leave the 80 dp value as it is. The callback then compares the step under the scroll position with `routeStepsAdapter.selectedIndex`. Elsewhere the selection is read and written through `selectedPosition` and `setSelectedPosition`. The listener should go through `getSelectedPosition()` too, so scrolling and tapping share one source of truth and a stale field can't cause duplicate highlights.

I'm keeping the null guard and the "-1 is passed on" behaviour. I still need to check the accessor's return type, because if it is a primitive int the null check is only defensive. I'll also check for other callers of the old field or helper. A test should pin two things. First, `highlightStep` fires only when the computed step index differs from the adapter's selected position. Second, the start offset scales with screen density.